Requests that the server answers with a 2xx status other than 200, such as 201 Created or 204 No Content, are currently reported as failures, even though the server accepted them. Also, when a request cannot be built at all, the caller never hears back: no failure and no success callback arrives, so screens can wait forever. Callers should get exactly one outcome for every request, and any 2xx answer should count as accepted.

Today `RestRequest` checks the status against `HttpStatus.SC_OK` only, and the TODO beside it already admits that 201 and similar codes end up as technical errors. I want to change the test to `statusCode / 100 != 2`, which accepts the whole 2xx range instead of a hand-kept list of codes. The body is still parsed after that check, so a 201 with a JSON body goes through the normal path. A 204 has no body, and through `RestRequest` it probably still fails at parsing; I won't hide that here. The lower-level `HttpRequest` gets the same 2xx rule for its success branch, so both layers agree. I'll update the doc comment from "status 200" to "a 2xx status".

The other gap is in `execute()`. Both catch blocks broadcast `BROADCAST_ACTION_END` and close the progress dialog, but neither calls back. That breaks the documented promise that exactly one of `handleFailure` or `handleSuccess` runs. I'll call `handleFailure(null, ...)` in both, with a TECHNICAL `CustomError` ("request build error", with the localized "het verzoek kon niet worden gemaakt"). Listeners then need to cope with a null response, which is worth checking. The generic catch also uses `hide()` instead of `cancel()`, which leaves the dialog around, so I'll make it `cancel()` like the other branch. The test should use a local server: a DELETE answered 204 through `HttpRequest` should succeed, and a login answered 201 with a body should succeed through `RestRequest`.